The test host runs a client player and a server player side by side, but the client tests treat them as unrelated: they flip sneaking on the client player directly, give it effects directly, and edit its armor attribute directly. That hides whether the server actually learns the client's input, and whether server-side effects and attributes ever reach the client. The client job tests should drive the game as a real player would. Input goes in on the client and is sent by its tick. Effects and armor are set on the server and arrive through the sync. Only then should the client behavior be asserted.

Today the client job tests reach into both copies of the player at will. The sneak tests call setShiftKeyDown(true) on the client player and then, in the amethyst branch, expect startAttack to be swallowed. The beam test adds LEVITATION straight onto the LocalPlayer before rendering a frame. The netherite HUD test ticks once and then puts an armor modifier on the client player's ARMOR attribute. Each of these sets the state the client code reads, but none of it passes through the path that a real game uses. The client-to-server sync is now being exercised in other tests, such as the movement steps and the sneak handling in the abilities tests, so these tests should follow the same rules.

For sneaking, I set c.player.input.shift and then tick the client. The player's own tick turns input into the shift-key state, as a pressed key would. Setting the flag alone probably does nothing until a tick, so the extra tick is required in both the amethyst and the quartz branches of the attack test. For levitation, the effect belongs on h.player, the server copy. A server tick then has to carry it to the client before frame() can expect the "dragon_rays" submit. The active-amethyst test also needs one h.tick(1) at the start, so the join sync has landed before it reads or changes client state.

The netherite test changes the most. Once armor comes from the server, the client sees armor 0 until the server's first tick. So I first assert that sprites(h) is empty, which also shows that no swapped sprite is left over when there is no row. Then I add the modifier on the server player and tick, and only then expect the netherite sprites. The spectating case changes as a result: h.player now carries the modifier too, so the vanilla row it shows includes a half sprite. The old comment's "armor 2" no longer holds. The assertion should still pin down that the other player gets vanilla sprites, not netherite ones. Hiding the HUD and switching the camera back should behave as before.

I could have kept the direct client-side setters and added separate sync tests. But then these tests would keep passing even when the sync breaks, and that gap is what I want closed. I also should not guess at how many ticks each hop needs. One client tick for input and one server tick for state is what the step helper in the abilities tests uses, so I mirror it.

The tests should prove a few things. Sneak input given only on the client changes startAttack's result after a client tick. A server-granted effect changes client rendering after a server tick. The armor HUD is empty before the first sync and swaps only for the local camera.